The website-confirmation dialog callback is hard to read. It uses throwaway names like paramDialog and localDialogInterface, keeps unused locals that hold singleton instances, and checks a bare -1 for the positive button. It should read cleanly and keep exactly the same behaviour.

Right now invoke casts paramDialog to DialogInterface and compares the integer in paramWhich to -1, which is the positive button. On a match it loads AppUtils.INSTANCE, this.context and AppLinks.INSTANCE into locals, but only context is ever used. It then calls the static AppUtils.openUrl with AppLinks.getWebsiteUrl(). Whatever button was pressed, it dismisses the dialog if that is non-null, and it returns Unit.INSTANCE. The cleanup is the same one going through the alert package. I am renaming the parameters to dialogArg and whichArg and the cast result to dialog, and dropping the dead locals, since the calls are static anyway.

For the button check I use DialogInterface.BUTTON_POSITIVE instead of keeping -1 with a comment. The named constant explains itself, so the comment goes. BUTTON_POSITIVE is -1, so the comparison does not change. Other buttons still only dismiss, and a null dialog is still skipped. A test should confirm three things: the positive button opens the website URL, negative and neutral buttons do not, and dismiss happens in every non-null case.